The shared main-thread handler accessor in AnonWeeklyNeighbour is exposed under the name SlabInsertsYesterday. That name says nothing about what the class is. Callers across the app, in NetworkChecker, ToastHelper, HomeNavigator, the lucky card code and others, use it to post work to the main thread, so readers have to look it up every time. It should have a descriptive name so these call sites read clearly, and its behavior must not change.

Right now NetworkChecker schedules its three HttpsTester probes by calling SlabInsertsYesterday.KiloTaggingCoalescing().postDelayed with FIRST_PROBE_DELAY_MS, SECOND_PROBE_DELAY_MS and the third delay. Each probe counts down the latch and records its result. The class name is unclear, but every use treats it as the holder of a main handler: toasts, delayed dialogs and UI refreshes all post through it. I'm renaming the nested class to MainHandlerHolder, which matches that role. The accessor KiloTaggingCoalescing stays as it is for now. Renaming it as well would widen the change, so I'd rather do that as a separate step.

This is a pure rename. The delays, the latch counting and the probe callbacks in NetworkChecker keep exactly the same logic, and only the import and the three call sites change. The same update is needed everywhere else the name appears. Some of those files import the class, and some use the fully qualified name, as CreditDialogManager does. I'll search the whole project for SlabInsertsYesterday, including any reflection or keep rules that might name it, so nothing is left behind. No new test is needed beyond a clean compile. Existing tests that schedule on the main looper, such as the NetworkChecker probe timing, should still pass unchanged.